The counterparty delete screen is still tied to its own dedicated layout binding. It should be driven by the shared `app.binding.PinInfoBinding` instead, so this screen uses the same view as the rest of that flow. Its displayed details and delete behaviour must stay as they are.

Right now the fragment imports `FragmentCounterpartyDeleteBinding` from the project's `databinding` package. It probably feeds that binding to `FragmentViewBindingProperty` and reads view fields from it to show counterparty data formatted through `Formatter`. I want to point the screen at `PinInfoBinding` from `app.binding`. The least disruptive way is an aliased import that keeps the local name `FragmentCounterpartyDeleteBinding`, so every existing reference in the file stays untouched. The alternative, renaming each use, is a wider edit with no behavioural benefit, though the alias name may confuse readers later.

The risk is that the fragment reaches views by property name. Every view it touches, along with the static inflate/bind entry points that `FragmentViewBindingProperty` relies on, must exist in `PinInfoBinding` with matching names and types. That needs checking, and anything missing breaks compilation. Only this file is changing; whether the old layout stays in use elsewhere still needs a look. A test should open the delete screen, confirm it shows the counterparty details, and confirm that the delete action and the API error presentation still work.